On the top services list screen, the loading spinner starts when the screen opens and keeps spinning after the list has loaded. It only stops once the user scrolls. It should stop as soon as the data arrives, so the screen doesn't look stuck loading.

In TopPServiceListActivity the screen calls swipeRefreshLayout.setRefreshing(true) during setup. Nothing turns it off except the scroll listener, and the existing comment says so: the refresh callback never resets it. The PagedList observer's onChanged only hands the list to adapter.submitList. So when the model delivers data, the indicator keeps spinning until the user scrolls. I want onChanged to call setRefreshing(false) right after submitList. The observer is the one point where "data has arrived" is known, so that is the natural place, rather than relying on a scroll or a layout pass. I'm leaving the scroll listener's reset in place because it's harmless, and I'm updating the setup comment to match.

The same pattern exists in the other list activities: jobs, services, notifications, departments, news, messages and e-services. Each of them gets the same one-line fix, and five of them a comment update. One edge case: onChanged can fire again on later pushes from the model, and calling setRefreshing(false) a second time is fine. An empty or failed load probably still leaves the spinner on if onChanged never fires, and that needs a look. A test should open the screen, deliver a list and assert that swipeRefreshLayout.isRefreshing() becomes false without any scroll.